The night-light code limits solid-colour hue with a literal 0–360 range that is copied into many places: the hue strip sampler, the natural-light preview, the routine mapping, the device manager's wire encoding and the preset helpers. Every hue clamp should come from one shared definition, so that the allowed range cannot drift between the UI and the device payloads.

Right now NightLightHueStripSampler turns a colour into HSV with Color.colorToHSV. It rounds hsv[0] and clamps it with coerceIn(0, 360), and the same literal pair appears again in the natural-light preview, in NightLightRoutineLightSoundMapping, in the Mbz265NightLightManager setColor and payload writers, and in effectiveSolidHue. Nothing ties these together, so a future range change could update some sites and miss others, and the UI and the wire would then disagree.

I'll point every hue clamp at NightLightUiRanges.MBZ_SOLID_HUE_MIN and MBZ_SOLID_HUE_MAX. In this file that means adding the import next to the R import. Saturation (0–1000) and brightness floors stay as literals for now, and hue is the only thing touched. To keep behaviour identical, the constants should probably hold 0 and 360, and I still need to check that they do. A test should confirm that the sampler gives the same hue as before for colours at the ends of the range, for example pure red giving 0, and for a hue just under 360.